In the trade password dialog, the "reset trade password" link does nothing: tapping it neither opens the reset screen nor closes the dialog. The dialog also never reacts to the dismiss and error events posted on the bus, so a wrong password doesn't clear the input and a successful payment leaves the dialog open. The dialog should link to the hosting activity so that navigation and these events work.

Right now the dialog checks `getContext()` for two things. In `onCreate` it checks whether the context is a `LifecycleOwner`, so it can observe `DISMISS_EVENT` and `ERROR_EVENT` on `LiveBus`. In `onClick` it checks whether the context is an `Activity`, so it can call `NavigationUtils.INSTANCE.startResetTradePassword`. But `Dialog.getContext()` does not return the context passed to the constructor. It returns a theme wrapper built around it. Both `instanceof` checks therefore fail quietly, so the observers are never registered and the reset tap falls through.

I could unwrap the `ContextWrapper` chain by hand, but the platform already provides owner activities. In the constructor I call `setOwnerActivity` when the passed context is an `Activity`. After that, `onCreate` uses `getOwnerActivity()` for the `LifecycleOwner` check, and `onClick` uses it when it is not null.

If someone builds the dialog with a non-Activity context, the owner stays null. The observers then stay unregistered and the reset branch is skipped. That matches what happens today rather than crashing, so a tap on the reset link in that case probably just does nothing.

A test should build the dialog with an AppCompat activity. It should check that a posted `ERROR_EVENT` clears the password view, that `DISMISS_EVENT` dismisses the dialog, and that tapping `mTvResetTradePwd` starts the reset screen and then dismisses.